The seat-bid response handler is hard to read because its local names say nothing about what they hold. There is a generic jsonObject for the parsed reply, obj for the chosen seatbid, obtain for the ad generator, and e1 for exceptions. Anyone tracing how a seat bid turns into an ad load has to keep decoding these. The handler should read clearly in its own terms, and its naming should match the platform-list handler. Its behaviour must stay exactly as it is: the same parsing, the same outcomes and the same onFailure reporting.

Today SeatBidCallback.onResponse acts only on a 200 status. It parses the body and reads "data". From data it takes the first entry of "seatbids", plus the "target" object. It stores impId and slotId on parent.properties. It then obtains a generator from the tracker using PluginLoader.afpFactoryImpl. If that generator is non-null, it posts a LoadAdTask with parent.callback. A JSONException is routed to onError, and so is a non-200 status. onError logs the message and calls onFailure if a callback exists. None of this is wrong. The only problem is that the names carry no meaning.

I'm renaming locals only. The parsed body becomes reply, the first seatbid becomes seatbid, the generator becomes generator, and the exception parameter in both the catch and onError becomes e. I'm choosing these names because PlatformListCallback is getting the same treatment (reply, generator, e), and the two handlers sit side by side in the load flow. I'm keeping the existing comments and not restructuring anything. That means no helper for the shared obtain-and-post block, even though both classes repeat it. Pulling that out would change control flow, and this should stay a pure rename that is easy to review. Renaming the onError parameter is harmless, because a parameter name is not part of the override's signature.

Nothing else needs to change, since only locals and a parameter are affected. A behavioural test should still confirm the following. A 200 reply with a seatbid sets impId and slotId and posts a load. A non-200 status calls onFailure. Malformed JSON or an empty seatbids array calls onFailure. A null generator returns without calling the callback.